The network callbacks in the exchange-success screen name their string argument just `s`. That makes it unclear whether it holds a response body or an error message. Give the success and error payloads descriptive names, consistent with the other list screens, so the callbacks read clearly without changing behaviour.

In ExchangeSuccessfulActivity, both the onSuccess and onError overrides take a String named `s`. In onSuccess it is the raw response that GsonUtils.gsonFrom parses into an ExchangeBean. In onError it is the message that goes to XLog.e and T.showShort. The shared one-letter name hides that difference. Sibling activities have the same problem with `s` or `t`, so I'm renaming everywhere to `result` for success and `errorMsg` for error. Every screen then reads the same way.

This is a pure rename of parameters inside anonymous callback overrides. Parameter names don't affect the override signature, so the callback interface needs no change. I only have to update every use in each body: the gsonFrom call in onSuccess, and both XLog.e and T.showShort in onError. The page decrement and stopRefresh calls stay exactly as they are. There is no new behaviour to test. Compiling and checking that refresh, error toasts and page rollback still work is enough.